When a profile picture update or a profile load fails, the user sees nothing. The error is only written to the debug log, so the screen looks as if the action worked or is still loading. Users should be told when these operations fail. That lets them retry or understand why their profile did not change.

Right now `updateProfilePicture` runs `userRepository.updateProfilePicture` in a `Completable` through `SchedulerUtils.ioToMain()`. Its success handler is empty, and its error handler only calls `Log.d` with the message. `getUserData` subscribes to `userRepository.getProfile()` and hands the profile to `showUserProfile`, but its error handler logs a bare "getUserData: " with no detail at all. A failure in either path is therefore silent to the user. I want both error handlers to keep logging, with the error message included in the `getUserData` case too, and then pass the throwable to the view's `showError`. That means `UserMvpView` probably needs a `showError(Throwable)` method, and every implementing view has to handle it. Because of `ioToMain`, the error arrives on the main thread, so touching the view there is fine.

One edge case worries me. Both methods call `checkViewAttached()` only at the start. If the view detaches before the async error arrives, `getView()` may return null. `getUserData` registers its subscription through `addDisposable`, which presumably cancels it on detach. The picture update does not do this, so it deserves a look. The form presenter's error path gets the same treatment. A test should check that a repository error reaches `showError` in each case, and that a success in `getUserData` still reaches `showUserProfile`.